The collect fragment's data binding class matches variables by fixed numbers (180 for vm, 66 for fragment, 0 for "all fields"). If the project's generated binding ids shift, these numbers silently stop matching. Binding should keep working whatever numeric values the ids get.

Today setVariable in FragmentCollectBindingImpl checks the incoming variableId against 180 and 66 to decide between setVm and setFragment, and returns false for anything else. onChangeVm marks mDirtyFlags with 0x1L only when fieldId is 0. These are the current BR values, but they are assigned over the whole module, so adding a variable anywhere can renumber them. Then a vm would be rejected or go to the wrong setter, with no compile error. Comparing against com.gallario.BR's vm, fragment and _all fields lets the compiler track the values. That means importing BR next to R. The existing comment still quotes the numbers and probably needs revisiting.

The other binding classes use the same pattern and need the same change. Each chosen BR name should be checked against the setter it guards. A test should show that setVariable with BR.vm and BR.fragment returns true and sets the matching field, that an unrelated id returns false, and that onChangeVm sets the dirty flag only for BR._all.